In VerifyCodeEditText, the input filter that drops Chinese characters is named as if it converts Chinese to alphabet letters, but it converts nothing. It only rejects them. The name should say what the filter really does, so readers are not misled.

The filter is a lambda InputFilter. It calls containsChinese on the inserted source and returns an empty string when any character falls in the U+4E00–U+9FA5 range. Otherwise it keeps the input unchanged. It is then appended after the existing filters so the length limit still applies. Its name, chinese2AlphabetFilter, suggests a conversion to letters that never happens. Someone reading the name could expect pinyin or other mapping behaviour, or might go looking for it. I'm renaming the local to noChineseFilter to match the rejection behaviour the comment already describes.

The variable is local to this setup block and only used in the list's add call, so those two places are the only ones to update. Behaviour stays identical, including the stray semicolon and the nested return. No new test is needed. An existing test, if any, should still show that a chunk containing Chinese is dropped whole and that other text passes through.